The /wild cooldown message reports the wrong time. With the default 60-second cooldown, a player who tries again right away should see roughly a minute left, but the number is far off because a millisecond difference is treated as seconds. Separately, with world-teleportation option 1 enabled, both /wild and clicking a [Wild] sign should send the player into the configured teleport world. A player standing in world_the_end should land in "world", but today they end up in the wrong world.

Both WildCmd and SignListener compute the remaining cooldown as the stored expiry minus System.currentTimeMillis(). That is a millisecond value, but they pass it to Util.timeFromSec, so the "in-cooldown" message is about a thousand times too large. I need a conversion that takes milliseconds, timeFromMillis, and both call sites should use it. Dividing at each call site would also work, but one helper keeps the two listeners consistent. Right after a 60-second cooldown starts, the text should read somewhere in the fifties of seconds or "1 min, 0 sec", depending on rounding. The existing tests only check the message prefix or a substring, so they never caught this. I'll tighten both cooldown tests with a pattern that pins that window.

The world bug has a similar shape. With option 1, WildCmd calls setWorld(core.getWorld()) on originalLocation, but it still hands core.teleport the player's own `world`. SignListener likewise passes `w` next to `l`. The teleport presumably searches the world argument, so the configured world is ignored. Passing the location's own world (originalLocation.getWorld(), l.getWorld()) makes the location the single source of truth. That seems better than threading core.getWorld() through a second time, and when option 1 is off the location's world should still be the player's world. That last point needs a quick check.

The new test starts the server with option 1 enabled and drives both paths from world_the_end: /wild for one player, and a sign placed with fill and then clicked for another. It asserts that the world field of the reported position is "world" after ticking.